The chat screen test does not get through the real chat flow today. Fully resuming the chat activity reaches the analytics SDK, which cannot run in the test environment. Sending a picture needs the image loader set up first. The "图片" entry in the extra-input menu is a grid item, so clicking a text view does nothing. The "love ended" dialog is not a framework AlertDialog, so the test cannot find or dismiss it. I want the test to run the screen the way a user would, from sending a picture to seeing the end-of-relationship notice, and to check the notice's wording.

Right now the test builds `ChatActivity` with `setup()`, which takes it through resume. The comment I'm about to write explains the cost. `BaseActivity.onResume` calls the analytics SDK, and the jar served to the test lacks its common part, so resume cannot succeed here. I don't want to stub analytics out of the activity just for a test. Instead I'll drive the lifecycle by hand: `create().start().postCreate(null).visible()`. That attaches the window and lays out views without ever calling `onResume`. Nothing the test asserts depends on the resumed state, so the screen stays usable.

Image rows load their bitmaps through the app's image loader. The test application never initialises it, so I'll call `ImageLoaderConfig.initImageLoader(app)` in setup, next to the emoji manager initialisation. The fragments inside the screen may also trip over `BaseFragment.onCreate`. It assigns `context` only after `setupStatusBar()`, which probably reads it. I'm moving that assignment up to the start of `onCreate`, so the fragment has its context before the status-bar work.

The picture path is where the old helper misleads. `clickText` walks the input view and calls `performClick` on any `TextView` whose text is "图片". The menu behind `btn_more` is a `GridView` (`extend_menu`), though. The cell's own click does nothing; the grid's item click listener is what acts. So I'll wait until the grid has exactly one child, since it fills through its adapter after layout. Then I'll assert that child's text is "图片" and call `performItemClick` at position 0. The picker intent probably leaves through a context other than the activity's `startActivityForResult`, so I'll read it from `shadowOf(app).getNextStartedActivity()`. `receiveResult` on the chat activity still carries the file URI back. Once this is done, `clickText` has no callers and can go.

The wait for "picture sent" uses `statusShown(rows(list).get(1))`. Right after the message is added, the second row can exist in the adapter without being laid out yet, and then the helper would throw on a null row. I'll make `statusShown` return true for null. A row that isn't shown yet counts as still pending, so the wait keeps polling and doesn't crash. I'll document that on the helper.

For the ending, the dialog is no longer an `android.app.AlertDialog`, so the `instanceof` wait never succeeds. `getButton(BUTTON_POSITIVE)` isn't available either. I'll wait for any latest `ShadowDialog` that is showing and keep it as a plain `Dialog`. To dismiss it, I'll find `android.R.id.button1`, the conventional positive-button id, and click it. The test should still pin the user-visible part, so I'll add a small recursive `shows(view, text)` over the decor view. It asserts the message "对方已结束恋情,即将推出聊天" is on screen. That recursive search replaces the old click-by-text walk in spirit, but it only reads.

What the test must pin down stays the same at the other end. After the partner's bye, `LOVE_BYE` arrives and `love.hasPeer()` is false. After the positive button is clicked and the loop idles, the activity is finishing and the server has no current love for me. The imports change with this: `Dialog` and `GridView` replace `AlertDialog` and `Button`, and `ImageLoaderConfig` is added.